The widgets screen registers its receiver for the widget-pin success and failure results without saying whether it is exported. On Android 13 and later the system expects that choice for runtime receivers. The receiver should keep getting the app's own pin callbacks, be closed to outside broadcasts on those versions, and still work on older releases.

In the fragment, the resume path builds an IntentFilter with the create-widget actions, including the create_widget_failure one, and registers resultReceiver with the two-argument registerReceiver. onPause unregisters it. Nothing passes an exported flag. The only senders are the app's own PendingIntents from the pin request, so there is no reason for other apps to reach this receiver. On TIRAMISU and above I'll pass Context.RECEIVER_NOT_EXPORTED. Below that the flag has no meaning, so I'll keep the plain call behind a Build.VERSION check. The app's own broadcasts still arrive, and the pause behaviour stays as it is. Build and Context probably need imports if they aren't already there.

The test in MyWidgetsTest should find the registered receiver whose filter has the failure action and assert that its flags equal RECEIVER_NOT_EXPORTED. It should then send the failure broadcast and check that the permission toast still shows.